The meter and direction collectors each keep the captured coroutine scope in a field, but the field name differs from class to class. In AnalogMeterStateCollector4 it is called `logger`, which suggests a logging object when it actually holds a `CoroutineScope`. We want one clear, consistent name for that field across the collectors, so readers stop misreading it and can compare the classes easily.

AnalogMeterStateCollector4 keeps the `CoroutineScope` passed to its constructor in a public final field named `logger`. It reuses that field in two places. `create` passes it to each fresh copy together with the fragment. `invokeSuspend` passes it as the first argument to `com.bumptech.glide.c_2.R`, along with the state's `toString()` and "innerValues". Nothing about the value is a logger. The name probably comes from that one call site, and it misleads anyone reading `create`. The sibling collectors have the same problem with different names: `$scope`, `$this_collectLatest`, `$$this$collectIn`, and `logger` again in AnalogWeatherCollector. I am renaming all of them to `scope`. I prefer that to `coroutineScope`, which would just repeat the constructor parameter and the type. I am not touching `fragment` or `this$0` here.

This is a pure rename, so behavior stays the same. The same object goes to `create` and to `R`. The comment in `create` also needs updating, so it talks about "Scope and fragment" instead of "Logger". The field is public, so I still need to check the rest of the project for any outside reads of `logger` that would stop compiling. A test only needs to confirm that a copy made by `create` holds the same scope and fragment, and that `R` still receives that scope.